When the server is posted to over HTTP, the response body that gets logged, and in sibling callers returned or parsed, can come back partial or empty. The full answer should be captured every time, so that logs and callers see the whole response.

Right now, after executeMethod, PutQueue sizes a byte array from getResponseBodyAsStream().available(), reads into it, and only then calls getResponseBodyAsString. The stream read consumes the body, or whatever part of it had arrived, so the later string call can see only what is left, which is partial or empty. The bytes read into the array are never used. SecureConnection, Epcis and the other PutQueue follow the same pattern, and in SecureConnection and Epcis the string is what gets parsed or logged.

The fix is to call getResponseBodyAsString first. It reads and keeps the whole body, and I expect the stream read that follows to be served from those kept bytes, which still needs a check. I could drop the stream read altogether, but keeping it and reordering is the smaller change, and I apply it the same way in every caller. A test should start a local socket server that sends a complete SOAP answer with a Content-Length. It should then check that an Epcis query over HTTP parses every event from it.